When the playlist loader reports failure without throwing, the PlaylistManager still broadcasts "playlist not loaded" with a status of LOADING. Receivers cannot tell a real load error from a load that is still in progress. A failed load should report ERROR_LOADING, the same status a failure by exception already gives. The docs and comments that describe the LOADING quirk should then match the new behaviour.

In loadPlaylist, right after loader.load(this, file), the code only goes on to the age check when the loader is neither running, pending nor failed. If hasFailed() is true, playlist stays null and nothing writes a status, so the status keeps whatever the caller set, which is LOADING. The javadoc and the comment on the not-loaded broadcast both describe this. The cause is simply that hasFailed() is checked but never turned into a status. I want to set ERROR_LOADING as soon as hasFailed() is true after load. That keeps the existing condition and flow in place and adds no new early return.

Running or pending loads must still keep LOADING, because that case really is unfinished. So I only touch the failed branch. Then I rewrite the javadoc so it counts a failed loader among the null returns, and the else-branch comment so it lists STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager copies need the same fix. A test should pin down that a loader with hasFailed() true produces a not-loaded broadcast whose status extra is ERROR_LOADING, and that a still-running loader leaves the status at LOADING.